With click-to-walk turned on, a single tap on an interactive tile such as the mailbox acts on it at once, so a player can open things by accident. The first tap should only mark the tile, and a second tap on the marked tile should perform the action.

Today, with click-to-walk on, a tap on an interactive tile seems to trigger its action straight away. Tapping the mailbox at 400,160 opens the mail window, which has the "Mail from friends only" checkbox. What I want instead is two steps. The first tap marks the tile and walks toward it. A second tap on the same marked tile acts on it. I will put the change in the game's tap handling, probably where click-to-walk decides whether to walk or to act. That handling still needs a look. One edge case: a tap on some other tile should move the mark, not act.

For the test in TradeJobsTest, I will add a steps file that turns on click-to-walk and taps the mailbox twice. The test looks at the output after the first "tap 400 160", cut off at the next "> tap", and checks that #mailFromFriendsOnlyCheckBox is absent. It then checks that the final screen shows the checkbox. That pins down both halves of the behaviour.